The base class for our screen fragments is named BaseFragment3, which says nothing about its role. The "3" is unclear, and readers can't tell it's the common base for the main screens. Give it a descriptive name and use that name everywhere: in subclasses like AlarmOptionsFragment and in the newInstance return types. Behaviour must stay exactly the same.

AlarmOptionsFragment extends BaseFragment3 and implements CompoundButton.OnCheckedChangeListener. Its static newInstance(int, Boolean, Boolean) is declared to return BaseFragment3. The same pattern appears in ContactFragment, SelectIssueFragment, TextFragment, PrivacyFragment, NarratorsFragment, SettingsFragment and SelectToneFragment, so the name is spread across the fragment package. I'm renaming the class to BaseMainFragment, in the same com.obvetix.radiolikemee.ui.fragments package. I could add a new class and leave the old one as a deprecated alias, but that would keep two names for one thing. A straight rename keeps the class hierarchy simple.

For each subclass the edit is mechanical: change the import, the extends clause and the declared return type of each factory method. TextFragment also has a local variable of the old type. Nothing else in AlarmOptionsFragment changes. The argument keys, the unboxing of vibration and snooze (which still throws on null) and the getters all stay as they are. Other callers probably hold these factory results in BaseFragment3-typed variables, and the base class file itself has to be renamed, so those still need a look. The test that matters is that the project compiles and every fragment still opens and navigates as before.